The ProfileTest helper that opens a "my page" entry by its title clicks the matching row where it lies, even when that row sits below the visible part of the page. The test should bring the entry fully into view first, as a real user has to, so it exercises real behaviour.

Today the helper walks recyclerView1 and recyclerView2, finds the first row whose text contains the title, clicks it through Host.click and returns Host.next(5000). Nothing makes sure the row is on screen. With a page laid out at a phone's real height, some entries can sit below the fold. Clicking them straight away skips the scroll a user would need, and it may not behave like a real tap. HomeTest is getting the same treatment: its job34 test now measures text as on a device, and its clicks go through a helper that scrolls the view into place first.

I will ask the row itself to put its full bounds on screen with requestRectangleOnScreen, passing true so the jump is immediate. Then I call Host.idle so the scroll settles before the click. Because the request goes up through the parents, whatever scrolls the page can respond. That is simpler than working out and driving the scroll myself. I keep the row in a local variable so the same view gets scrolled and then clicked. A test should pin down that an entry below the fold still opens its screen after scrolling.